When the courier signs in, screens that wait for a first real location fix can wait forever if no fix arrives. The service's start delay should end that wait: if no fix has come by then, those screens should be told to carry on without one.

Today ViewTask.run does only one thing. It casts its target to BaseTemplateDialog and calls onCreated, so every ViewTask is treated as kind 9. The location service posts a ViewTask of kind 3 when its start delay runs out. Because run ignores the kind, that task would hit the dialog cast, and no "ACTION_REAL_LOCATION_RECEIVED" broadcast would ever go out. Any screen waiting on that broadcast then hangs. I'll branch on kind == 3 before the dialog path and return early, so kind 9 keeps its current behaviour.

For kind 3 I check two static flags: LocationService.isRunning and realLocationReceived. If the service has stopped, or a real fix already arrived and sent the broadcast, the task does nothing. Otherwise it sets realLocationReceived and sends the broadcast through LocalBroadcastManager, using the target cast to LocationService as the context. Setting the flag first probably stops a later real fix from broadcasting a second time, though I still need to check that path in LocationService. Tests should cover three cases: exactly one broadcast when the service is running with no fix, no broadcast after a stop or an earlier fix, and kind 9 still calling onCreated.